The user info header no longer builds against the current view and utility APIs. Its layout binding renamed the post-moment views. The top banner layout and the "more info" tag layout now expose lifecycle and tag methods under different names. The resource helper that formats strings now uses the same name as the plain getter. These changes also hit the sibling user-profile screens. I want the header to compile and behave as it does now: the post-moment entry shows only on the user's own profile, banner pause, resume and stop still work, tag updates and expand state still work, and the formatted moment title still shows.

Right now the header wires its click listener to `binding.tvPostMoment` and toggles visibility on `tvPostMoment` and `ivPostMoment`. Visibility is shown only when `userInfo.uid` matches `AccountManager.instance.getUid()`. Its banner methods forward to `topLayout.pauseBanner/resumeBanner/stopBanner`. Tag handling calls `moreInfoLayout.updateTags` and `setTagsVisible`. The moment count title uses `ResourceUtils.getFormatString` with `R.string.user_info_moment_title_format`. Apart from the uid check and the string resource, none of those names line up with what the bindings and helper classes provide now, so this file is purely a call-site fix. It changes no behaviour.

I'm keeping the header's own public API (`pauseBanner`, `resumeBanner`, `stopBanner`, `updateTags`, `setTagsVisible`) unchanged. Only the internal delegation changes, so the activity and any other callers don't need to change. The mapping is `pauseBanner` to `onPause`, `resumeBanner` to `onResume` and `stopBanner` to `release`. I still need to check that `release` does what stopping the banner did. If it frees resources for good rather than just halting the auto-scroll, a later resume would act differently. Likewise `setExpanded(visible)` should really hide or show the tags and not just collapse them partly, and `setTagsByType` should keep the same argument order of type, then list. For the title, `ResourceUtils.getString` has to accept format arguments through varargs. Otherwise `num` would be dropped and the placeholder would show up raw.

The sibling screens need the same kind of rename work. That covers the tag edit activity's LiveData and binding names, the base-info layout's item ids, and the user info activity's `pageName` property and service calls. A quick check is to open our own profile and another user's profile and confirm that the post-moment icon and text show only on ours. The moment title should read with the real count. Leaving and returning to the page should pause and resume the banner cleanly.